The string helper that `CloudProductInfo.isDiscountUnactive` and many other classes use has a one-letter name, `TransStringUtil.d`. Readers cannot tell what it checks without opening it. The helpers should have names that say what they test, so call sites read clearly across the codebase.

In `isDiscountUnactive`, `TransStringUtil.d` guards both the `discountBeginTime` parse and the `discountEndTime` parse. Each date goes to `DateUtil.getDateFromString` with `TIME_FORMAT` only when the check passes. Going by how callers use it, `d` probably means "not empty". `c` elsewhere probably means "empty". Comments in other places even describe behaviour as "b.d(...)", which shows how opaque the name is. I want the call here to read as `isNotEmpty`. The begin/end logic stays as it is, including the early return and the null check on `endDate`.

I am renaming the helper, not adding a wrapper alongside the old name. A wrapper would leave two names for one check. That means every caller has to move together: `CloudFileInfoModel.equals`, `BeanUtils`, `NewContentsDao`, `ActivityUtil`, `TransferTaskInfo`, `DownloadUrlCallBack` and `AutoSyncLogic`, plus the `c` callers renamed to `isEmpty`. I still need to check that the helper's body really matches the new names, especially its handling of null and blank strings. A test should confirm that unset begin/end times still skip parsing and that the discount active/unactive results are unchanged.